The home screen's listener classes are hard to read. The search-toggle click handler copies its own `fragment` field into a local variable of the same name, and it keeps a resource id in a variable called `color` as if it held a colour value. Both make the code look like it does something it doesn't. I want these names cleaned up with no change in behaviour: same icons, same tints, same order of work.

Today `onClick` begins by copying the `fragment` field into a local variable with the same name. That local does nothing except shadow the field. Both branches then set `color` to a resource id: `R.color.c4` while search is open, and the adivery `white` otherwise. At the end that id goes through `ContextCompat.getColor(context, color)` to get the real tint. The name `color` suggests it already holds a resolved ARGB value, which it doesn't. I'll drop the shadowing local so the field is read directly, and rename the variable to `colorId`. I'm renaming rather than resolving the colour early in each branch because that keeps the single `getColor` call and `setTint` at the end, after the icon swap. The existing comment notes that tinting before the swap would colour the replaced icon.

Nothing should change at runtime. The null check on `fragment`, the `rootView` checks and the branch on `toggleSearch()` stay as they are. The related home listeners and observers are getting the same kind of cleanup: shadowing locals dropped, and parameters like `obj` and `i` given real names. A test could pin down that the shown icon is tinted c4 while search is open and white after it closes.